When the upload screen opens for an order whose logistics already has a payment method (cash or online), that option shows as selected. But if the user submits without tapping it again, the uploaded record does not carry the matching pay type. The submitted pay type should always agree with the option shown as selected, whether the user picked it or it was preselected.

When the pay-type list is built from `mOrderDetail.getLogistics().getPayType()`, a "1" marks the "线上支付" `PayTypeBean` as checked and a "3" marks "现金" as checked. Nothing else is set at that point, though. `selectBankCardPosition` and `payType` probably only get updated when the user taps an item. So in the preselected case, the bean built on submit gets whatever `payType` happened to be, which may be empty or stale. The fix has two parts. First, I set `selectBankCardPosition` to 1 or 0 in those two branches so the index matches the checked bean. Second, just before `bean.setPayType(payType)`, I derive `payType` from the index: 0 gives "3" for cash and 1 gives "1" for online.

Deriving from the index at submit time means there is one value to keep in sync instead of two. Any other position leaves `payType` untouched, so bank-card selections probably keep their existing value. I still need to check what the default of `selectBankCardPosition` is and how the click handler updates it. If the list also includes bank cards, positions 0 and 1 must really be cash and online. A test should open an order with logistics pay type "1" and one with "3", submit without tapping, and assert the uploaded pay type is "1" and "3" respectively.